The inbox view model has fallen behind the shared state holder and presenter API, in which the state holder's subject now has a different name. In pause, the one-shot job that pushes the user session should belong to the inbox interactor's own disposables rather than the view model's compositeDisposable. That way it lives exactly as long as the presenter and is not cut short when the view model clears its subscriptions.

Today pause builds a one-shot job from the state holder's subject, mapped through UserSessionMapper, and runs it on io. ignoreElement keeps only completion or an error, and the result is added to compositeDisposable. The other place that reads the state holder, which maps the subject with MapsSupport(7, stateHolder.data) on the computation scheduler, also uses the old property name. The state holder now exposes the subject under the new name, so both reads have to follow. This matches the wider rename going on in these screens, such as render replacing updateListData and the new presenter delegates. I only rename the property at the two read sites and leave the operator chains as they are.

Ownership is the real decision. The job is registered and then clearSubscriptions runs straight away. It has to survive that call but still be released when the presenter goes away, so the interactor's disposables are the natural owner. I still need to check that clearSubscriptions never touches userInboxInteractor.disposables. I will also update the doc comment so it names the right container. A test should check that pause adds exactly one disposable to the interactor. That disposable should stay live after clearSubscriptions, the job should still complete on io, and disposing the interactor should dispose it.